In VfxGLTextureView, removeFilter only reports whether the filter is present and never removes it. clearFilters clears frame callbacks instead of filters. The styled attributes read in the constructor are also never recycled. Removing and clearing filters should actually change what the renderer applies.

Right now removeFilter(BaseFilter) just returns renderer.containsFilter(filter), so a caller gets true and the filter keeps rendering. clearFilters calls renderer.clearFrameCallbacks(), which removes the wrong thing and leaves every filter in place. Both look like the wrong renderer method was wired in. I'll make removeFilter check containsFilter first so the return value still means "it was there", then call renderer.removeFilter. clearFilters should call renderer.removeAllFilters. I still need to confirm that both renderer methods exist and behave as their names suggest, and that removeFilter tolerates a filter that isn't present. While in the constructor, I'll also recycle vfxStyleable after the last attribute read, since it currently leaks.

Tests should check that removeFilter returns true and the filter is gone afterwards, and returns false for an unknown filter. They should also check that clearFilters empties the filters but leaves frame callbacks untouched.